The shared text-lookup class is called `Messages`. That name says little about what it is: the accessor for every localized label, button caption and dialog string in the UI. Its `colonSeparator` accessor is named after one character, not after its job of separating a label from its value. This is misleading wherever that separator is not simply a colon. The text class and the separator accessor should be renamed to say what they are. The settings tasks, including the exam-fee update, should keep showing the same texts and behaving exactly as they do now.

The exam-fee task works like this today. `run` sets `examChangeButton` to the loading text and disables it. It then posts `a=neuePruefungsgebuehr` with the session id, branch id and unencoded new fee. It treats only the reply "erfolgreich" as success. On success it:
- rewrites `examFeeLabel` as the exam-fee label, then the colon separator, then the fee and " €";
- sends a chat message quoting the old `examFee` before overwriting it with `Integer.parseInt(newFee)`;
- shows the success hint.

Any other reply shows the permission dialog. The `finally` block restores the button caption and re-enables the button. None of that logic needs to change. The only problem is naming: the class and the separator accessor describe themselves poorly.

I am renaming at the call sites, so every reference goes to `LocalizedStrings` and the separator is read through `labelSeparator`. I am not adding a new alias beside the old class, because that would leave two names for one thing. Naming the separator by its role probably lets a locale return something other than a bare colon without the name becoming wrong. This task must keep the ordering that the comment insists on: the chat message is built before `panel.examFee` is reassigned.

The same rename has to reach the wage-rate, repair-share and rename-company tasks and the company settings frame. It has to reach every other caller as well. If the old class name goes away, any reference I miss is a compile error, so a full build is the first check. A test should pin down three things:
- after a successful update, `examFeeLabel` reads the label, then the separator, then the new fee with " €";
- the chat text still carries the old fee followed by the new one;
- the button ends up with the change caption and enabled, whether the request succeeds, is refused or throws.